Several spots in the MIDlet and its helper classes assign a value to a local variable, or declare it as null, only to copy or overwrite it on the next line. This clutters the code and makes readers look for a reason that does not exist. The wanted result is direct assignments and returns, with behaviour unchanged.

In CostCounter, the progress-string helper builds the percent and byte text into a local `s` and then copies it into `ret`. Both `fileRootCompleted` and `fileWriteCompleted` declare `String r = null` and then at once set `r` from `getError()`. The same pattern turns up elsewhere. `CcFolder.getName` copies `m_name` into a temporary before returning it. `CcQueryManager` builds the date string into `s` in both branches. `CcItem` parses into `dateInt` before assigning `ret`. I am folding each one into a single assignment, declaration or return.

Every change keeps the same expressions and the same order of evaluation. The surrounding try/catch blocks stay as they are, so a parse failure or getter exception still leaves `ret` at whatever value it already had. The `percent` clamping and the `r==null` checks are untouched. I am not changing any logic or messages, so no new test is needed. Existing tests for progress text, date formatting and the save/root-listing callbacks should pass unchanged, and that is what I'd confirm.